The three keypad screens (VPad v1, VPad v2 and the virtual keyboard) each repeat the same "wait until the game and its layout are loaded, then draw the editor" logic, and each calls a different content composable. The aim is one shared place that picks and draws the right keypad content, so the loading rules stay consistent across screens.

Today VPadV2Screen reads padJsonFlow.value and vpadStringsFlow.value inside the Surface. Only when both are non-null does it call VPadScreenContentV2 with the game, the parsed pad, favorVPadsFlow.value, wide, onBackClick and model. VPadV1Screen does the same with VPadScreenContentV1, and VKeyboardScreen uses a let on keypadSettingsState. The null gating and the choice of content are copied into every screen. I'm routing all three through the shared KeypadScreenContent. It takes the state holders themselves, not unwrapped values, plus a variant number: 4 here, 3 for V1, none for the keyboard. It is invoked with currentComposer and 0. That is an unusual calling form, and I'll keep it as the shared class expects rather than inventing a composable wrapper.

Inside it, the V2 branch should still skip drawing until both values are present. It calls VPadScreenContentV2 through VPadScreenContentV2KtKt, so that reference has to match. The arguments are reordered: favorites now come after model. A test should check that nothing renders while either state is null, and that the V2 content gets the same favorites list, wide flag and back callback as before.